The IPO list screen has two problems. After the activity is recreated, for example on rotation or when the process comes back, the fragment forgets which IPO list it was showing and whether it was embedded, so it can load the wrong page. Sorting by listing-day change or by accumulated change also misbehaves when several entries have no value. NaN entries should group together consistently, and the sort should not break or throw.

Right now `onPreCreateView` reads `this.listType` and maps it to `pageType`, where 27 goes to one page and the default goes to 3. Those fields are probably set by whoever creates the fragment. Nothing persists them, so when the system recreates the fragment they fall back to their defaults and the wrong page is requested. I'll write `listType` and `embedded` into the bundle in `onSaveInstanceState` and read them back from `savedInstanceState` before the switch runs. I'll use the current field values as fallbacks so a fresh launch behaves exactly as it does now. I'm not moving to fragment arguments, because that would mean changing how callers construct the fragment, and I'd have to check every call site first.

The comparators for `per_change_in_listed_date` and `acc_per_change` return 1 whenever `value0` is NaN, even when `value1` is also NaN. That makes compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract. Collections.sort/TimSort can throw "Comparison method violates its general contract" on that. Returning 0 when both values are NaN fixes it and still sorts NaNs after real numbers. A test should sort a list with several NaN entries and check that nothing throws and the NaNs end up last. A second test should save state, recreate the fragment, and confirm `pageType` matches the original `listType`.